In the store analysis screens, the member information-feedback list shows each row's avatar, nickname, service staff, handled count and time, but tapping a row does nothing. A store owner who sees a feedback entry has no way to drill into the member-maintenance list for that maintenance task. Tapping a row should open that task's maintenance list.

Today VipFeedbackAdapter's getView fills the nickname, the "客服…处理…" title and the whtime text on a recycled view holder, then returns the row with no click handling at all. The feedback item already carries the maintenance task id through getWhId, and a maintenance-list screen, UiVipWeiHuListActivity, exists. So what's missing is only the link between a row and that screen, passing the task id as the "whid" extra. That extra name has to match whatever the activity reads, and I still need to check that.

I could set an OnItemClickListener on the ListView in the hosting activity. But the adapter already has the item in hand and has no reference to its host. So I set a listener on convertView inside getView. I capture whid in a final local so a recycled view always opens the task of its current row, since the listener is replaced on every bind. The context comes from the clicked view, so the adapter needs no activity reference. A Robolectric test should click a row and check that the next started intent targets UiVipWeiHuListActivity and carries that row's whid.